The comment above eventQuotaSelections refers to "w_2.b" wrapping. That name appears nowhere in the code, so readers cannot tell which wrapping is meant. The comment should name the wrapper the code actually uses, matching the other selection files being updated the same way.

The comment above eventQuotaSelections says event and quota skip the "w_2.b" wrapping that the other fields get. What the code actually does is pass EventType and QuotaType bare to the Builder. Every other field in these lists, including id, __typename, allowed and used, is wrapped in CompiledNotNullType. So "w_2.b" stands for CompiledNotNullType. Nothing in the code defines it, which leaves the reader guessing. The fix is to name CompiledNotNullType in the comment so it points at a type someone can look up.

This is only a comment change and the selection trees stay exactly as they are. The same stale name shows up in comments in SessionSettingsSelections and HouseholdSelections. HouseholdSelections also has "w_2.a", which maps to CompiledListType. Those comments get the same wording so all three files use the same terms. There is no behavior to test. I just check that the comment's claims still match the wrapping in each list.